The payment package's factories, UserDataSyncerFactory among them, are built on the project's own app.payment.di InstanceFactory and InstanceProvider types. The goal is to move them onto Dagger's standard Factory and javax.inject Provider so they fit a Dagger graph without custom glue.

Right now UserDataSyncerFactory implements the in-house InstanceFactory. It holds an InstanceProvider<AccountsLoader>, and each get call builds a new UserDataSyncer from whatever that provider returns at that moment. Its constructor is private, and the static create method is the only way in. The same pattern repeats in SessionLinkerFactory, while SessionGateFactory, SessionBinderFactory and the other factories in app.payment share it except that their constructors are public. So the move has to be done the same way across all of them. Changing one alone would leave callers passing mixed provider types.

I am swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field, the constructor and create. The per-get behaviour stays the same. I am not wrapping the old InstanceProvider in an adapter, because that would keep the custom layer alive. Whatever calls create or the public constructors will probably need to pass javax Providers now, so those call sites still need a look. The app.payment.di types may become unused. A test should check that create accepts a javax Provider and that each get returns a distinct UserDataSyncer that asks the provider again.